The component content lambda still imports the Compose runtime and UI classes directly: the composer, the recompose-scope helper for changed flags, the UI Modifier, and the graphics Painter. The sibling lambda classes are moving onto the project's own composer utilities, modifier and painter types. This class should do the same, so the module stops depending on those framework classes here. Its field, constructor and invoke path should use the project types. Recomposition behaviour must not change: the flags are converted the same way and reach DayKey.render in the same order.

Today ComponentContentLambda stores its text style as an androidx Modifier and takes an androidx Painter for the icon. In invoke it computes two masks with RecomposeScopeImplKt.updateChangedFlags. The first is this.flags | 1; setting bit 0 forces the call to recompose. The second is this.extraFlags, which also goes through the helper, unlike in ComposeLambdaDispatch, where the extra flags pass through untouched. The comments already talk about "changedBits", so the project's composer utilities are clearly the intended home for this conversion. The framework imports are the only thing tying the class to androidx.

I'll switch to the project's Composer and ComposerUtils and call changedBits for both masks. I won't look for another helper name, because the dispatch lambda in the same package uses changedBits as well. The modifier field and constructor parameter become Modifier2 from the modifiers package, and Painter comes from the painter package. I have to keep the asymmetry between the two lambdas. It would be tempting to make extraFlags pass through raw, as the dispatch class does, but the comment marks the conversion here as deliberate. LayoutScope, DayKey and PlaybackMonitor stay as they are.

The constructor signature changes, so every site that builds ComponentContentLambda must now pass a Modifier2. DayKey.render probably needs to accept the same modifier and painter types. Both still need a look, because the modifier type lives in different packages across the codebase. A test should pin three things. The changed mask must equal changedBits applied to flags | 1. The defaults mask must equal changedBits applied to extraFlags, not the raw value. The arguments must still reach DayKey.render in declared order.